The game world object uses misleading field names. The current level number is called `mode`, and the sprite sheet used for collision frame sizes is called `settings`. Others are just as wrong: `count` holds lives, `step` holds the weapon, `player` holds the tile map, `hud` holds the enemies, and `spacing` holds boss health. Anyone reading the level-progression, menu or drawing code in the game controller has to guess what these mean. The names should say what the fields hold, so the controller and its collaborators read correctly. Game behaviour must not change at all.

In the controller, the level flow reads `stage.mode` in several places. The restart key reloads the level with `loadLevel(stage.mode)`. The level-complete handler treats `mode == 4` as the last level: key 22 goes to state 18 and key 21 is ignored there, and otherwise it loads `mode + 1`. The completion screen draws either the final-level text or the numbered level from `stage.mode`. The loading step builds the 't' sprite sheet into `stage.settings`, and returning to the menu clears its cache. `loadLevel` in the world class assigns its argument to `mode` and uses `newMode - 1` as the resource index. `EnemyManager` and `Creature` read frame widths and reaches through `settings.readFrameParamA/B`. So `mode` is plainly the level and `settings` is the toy/hit-box sheet.

I'm renaming at the source, in the world class, rather than adding alias accessors or only adding comments. Aliases would leave two names for one field, and the fields are public and used directly across classes. The rename covers `mode→level`, `settings→toySheet`, `count→lives`, `step→weapon`, `player→tileMap`, `map→objects`, `hud→enemies`, `spacing→bossHealth` and `menuOpen→tipsShown`. `onHit` becomes `onGoalCleared`, because it increments lives and requests state 5, the level-complete screen. Every reader in the controller, `EnemyManager` and `Creature` has to move in the same step. Other classes not covered here probably reference these fields too, and I still need to check them before it compiles.

Nothing here should alter logic. The literal 4 for the last level, the state numbers, the string literals and the `loadLevel` arithmetic all stay as they are. A good check is a compile, then a run through level completion on levels 1–3 and on level 4. Level 4 should still route to the ending text, and a restart should reload the same level. Returning to the menu should still clear both caches.